When a user signs in with an account that has a pending deletion request, the main screen shows a deletion notice. Nothing in MainActivityTest checks that this notice actually appears, or that its message gives the correct request time and the scheduled deletion time. Add test coverage so users always see accurate dates for when their account will be removed.

MainActivityTest already drives MainActivity from a fresh start through openFromTheStart, using a fake backend user. It waits on UI state with TestSupport.waitFor, as the check-in reward test does. The deletion notice seems to be held on main.deleteAccountDialog and probably shows once the activity loads a user whose destroyApplyTime and destroyTime are set. No test exercises that path, so a regression in the dialog or its date formatting would pass unnoticed. I'll add a test for a user "Gina" with a fixed destroyApplyTime and a destroyTime seven days later. It opens the activity and waits until deleteAccountDialog is non-null and showing.

For the message, I'll build the expected string the way the app probably does. That means using R.string.delete_account_info_content with both timestamps formatted by DateUtils.formatTimestamp in "yyyy-MM-dd HH:mm:ss". The result is compared to the text of the dialog's tv_message. I'll do this rather than hardcode a literal date, because the formatter likely uses the device time zone and a literal would break across machines. The trade-off is that the test pins the format and the argument order, not the formatter's own output. The imports for TextView and util.DateUtils must be added, and I still need to confirm that deleteAccountDialog and tv_message are reachable from the test.